The workspace tree's target effect still uses the old style, where the Noria context is passed as the first argument to LaunchedBackgroundEffect and the invoke entry point is a plain function. The rest of the file tree is moving to composable entry points with receiver-style effect calls, so this class is now inconsistent with its sibling effects. It should follow the same convention, so that it keeps working under the composable runtime and reifies the focused target exactly as it does today.

WorkspaceTreeTargetEffect.invoke takes a NoriaContext. It returns early when there is no last focused window or no visible tree tab. Otherwise it opens an RTenterScope(context, 268) and launches a background effect that calls ReifyTargetIfFocused. A nested branch runs when the active tab is focused and the drag-and-drop transfer state is Idle. That branch opens scope 269 and launches LaunchedBackgroundEffect keyed on fileAddress to run ReifyTarget. Both launches pass the context as a positional argument. WorkspaceTreeBackgroundEffect is being converted to a @Composable operator invoke that calls context.LaunchedBackgroundEffect(key) { ... }, so I'm doing the same here. I'm marking invoke @Composable and switching both call sites to the receiver form with the same keys. The first call has no key and the second is keyed on fileAddress.

I'm keeping the enter/exit scope pairs and the control flow unchanged, so both early-return paths still skip the effects entirely. I'm also adding the Composable import and noria.getCurrent, which is probably needed for reading composition locals such as the transfer state. Call sites that invoke this effect from a non-composable position will probably have to change too, and they still need a look. A test should pin two behaviours. The keyed effect should relaunch only when fileAddress changes. The nested reify should not run while a drag is in progress or when the tab is unfocused.